When OMSModelPublisher builds the registration XML, it opens streams for the input and output table transformations and for the XSL stylesheet resource. These streams are never closed. That leaks file handles or resource streams on every publish, and repeated publishing in a long-running service can run out of them. Each of these streams should be released once its transformation step finishes, whether or not the step fails.

In the publishing path, an object called `table` is probably an InputStream obtained for the input table. It is passed into a transformation whose failure is caught, logged with the "modelrepo.errors.transform.input.txt" message and rethrown as a ServiceException. The output table follows the same pattern with the "transform.output" message. Neither path closes `table` afterwards, on success or on failure. The transform helper also gets `xslStream` from `getResourceAsStream(xsl)`, hands it to `tFactory.newTransformer`, and never closes it. The fix is a finally clause after each existing catch, plus a try/finally around `newTransformer`. That keeps the current error handling and messages as they are.

I'll close with commons-io `IOUtils.closeQuietly`. It tolerates null, which matters because `getResourceAsStream` returns null for a missing stylesheet, and it swallows close errors so they can't mask the ServiceException being thrown. Try-with-resources would mean restructuring where `table` is declared, so a finally block is the smaller change. The XSL stream can be closed as soon as the Transformer is built, because the templates are compiled by then and `transform` does not read it. A test should check that both table streams and the stylesheet stream are closed after a successful publish and after a failing transformation.